Three things in the shared map fragment base class behave wrongly. The voice search entry point does nothing: tapping it neither opens a listening dialog nor runs a search. Dark mode is judged only from the system night flag, so the app's own dark themes are ignored. And when a result comes back carrying a start and an end point, the app just shows the end point's info card instead of opening a route between the two. Voice search should search the spoken words as a keyword. Dark mode should follow the chosen theme as well as the system. Such a result should open a route.

In BaseFragment2, startVoice() has an empty body even though its comment promises that recognised words are searched as a keyword. isDarkMode() only masks the host activity's configuration uiMode against UI_MODE_NIGHT_YES, so a dark app theme picked by the user never counts. In the result handler, the branch that reads a start and an end parcelable from the bundle calls onPoiSelected(end) and showPoiInfo(end, distanceTo(end)). It never uses start, so the caller's intent to get directions is lost.

For voice, I want to reuse VoiceInputHelper.showVoiceDialog with a TextListener instead of writing recognition code here. First I guard against a null or finishing host activity, because showing a dialog on a dead activity would crash. In onTextLoaded I trim the text, drop blank results, and pass the rest to showKeywordResult(0, text, null, null, false), the same keyword path typed searches probably use. onResult and onMessage forward the message to the fragment's own onMessage, which must be qualified as BaseFragment2.this because the anonymous listener has an onMessage of the same name. The other callbacks can stay empty. This needs imports for TextListener and VoiceInputHelper.

For dark mode, I make ThemeManager the source of truth. Themes 10 and 9 are treated as dark no matter what the system says. Otherwise I fall back to ThemeManager.isNightMode on the host activity, still guarded for null, so the check works even before the fragment is attached. I should confirm that 9 and 10 really are the dark theme indices in ThemeManager.

For the start/end result, I call NavHelper.openRoute with the host activity. I use start if it is present and AppState.getCurrentLocation() if not, so a missing start still gives a route from the current position. I also add a null check on the host activity. Whether openRoute copes with a null current location still needs a look.

Tests should check four things. A blank or whitespace-only voice result triggers no search. A non-blank result is searched trimmed. isDarkMode returns true for themes 9 and 10 while the system is in day mode. The route branch falls back to the current location when start is missing.